The stunned effect's start and per-tick handlers each set up local variables (the world and x, y, z position) that are never used. This adds clutter and compiler warnings. Clean the handlers up so they only do what they need to, with no change in behaviour.

In StunnedMobEffect, both method_5555 (effect started) and method_5572 (active tick) read the entity's world from field_6002 and its coordinates through method_23317, method_23318 and method_23321. They then hand only the entity to StunnedEffectStartedappliedProcedure or StunnedOnEffectActiveTickProcedure through an ImmutableMap. None of those locals is passed on or read afterwards. They are dead code and draw unused-variable warnings. The tick handler also does this work on every tick.

I'll delete the four locals from both methods and keep the procedure calls as they are. Once they're gone, class_1937 is no longer used anywhere in the file, so that import goes too. I considered the other route, passing world and position into the maps, but the procedures probably don't expect those keys. Adding them would be new behaviour, not cleanup. The only things to verify are that the file compiles without warnings and that the stun start and tick procedures still fire with the entity as before.